Resource lookups in the SDK are split across two helper classes, ResUtil and ResUtil2. BindResponseFactory and several UI classes still go through ResUtil2. All string, layout, drawable and view lookups should use the one ResUtil helper, so that resource resolution lives in one place and behaves the same everywhere.

BindResponseFactory maps a bind result code to a resource name, for example "kwai_opensdk_server_error", and then resolves it with ResUtil2.getString(context, name). Only that import and that one call depend on ResUtil2. FloatWindow, AntiAddictionTipView and UserCertificationView use ResUtil2 the same way, through getString, getLayoutId, getDrawableId and findView. I am moving every caller over to ResUtil rather than keeping both helpers. That leaves one lookup path that future fixes have to touch. I am not adding a forwarding layer, because that would keep the duplication alive.

Before switching, I still need to confirm that ResUtil exposes the same static signatures with the same semantics. In particular, I need to check what getString returns for a name that does not exist. If the two helpers differ there, error messages for unknown codes would change. I also have to sweep the rest of the project for leftover ResUtil2 references. A test should check that each error code in the switch still resolves to the expected localized string.